The Kotlin entry point for the user-listing comment bottom sheet names its callbacks onSave, onDelete, onCancel and onLinkClick. These names are vague about what each event means, and they don't fit the naming used by the other Kotlin-facing composables nearby. Please rename them to onSaveClick, onDeleteRequest, onDismiss and onOpenLink so call sites read clearly and consistently. Behaviour must stay exactly the same.

The Kotlin UserListingCommentBottomSheet is a thin forwarder. It passes each Kotlin lambda to UserListingCommentBottomSheetKt.UserListingCommentBottomSheet wrapped in a ClickCallback or a Consumer for the link. After those it passes ModifierRef.of(modifier), ComposerImpl.of(currentComposer) and two zero flags. Only the parameter names are a problem. onDelete is actually the request that opens the confirm step, since onDeleteConfirm does the real deletion. onCancel is really a dismissal, and onLinkClick reads as a UI event when the caller's job is to open the link. I'm renaming to onSaveClick, onDeleteRequest, onDismiss and onOpenLink. onDeleteConfirm, onDeleteCancel and modifier keep their names, and I'm leaving the argument order and the forwarded values untouched. That way the Java call gets the same callbacks in the same positions and nothing changes at runtime.

Callers that use named arguments will stop compiling, so every call site that names them needs updating. The UserListingCommentBottomSheetTest content block is one of them. Other callers probably exist and still need a search. The existing test should keep passing with the new names. That shows Save, DeleteRequested, Delete, DeleteCancelled and Dismissed still reach the view model through the correct slots, which is the real risk in a rename where two lambdas could get swapped.